The password screen's binding still types its included header slot, headerBinding2, as HeaderBinding. The include slot bound at that position is now treated as a PinPadLayoutBinding by the concrete binding that fills it. The abstract binding's field and constructor need to agree with that, so the screen compiles and the included layout binds.

Today CertificateForUserInputPasswordBinding declares the public final field headerBinding2 as HeaderBinding, and its constructor takes a HeaderBinding in the same position. The concrete CertificatePasswordInputBinding now casts bindings[5] to PinPadLayoutBinding. It also registers headerBinding2 through setContainedBinding and handles field changes as PinPadLayoutBinding. So the abstract parent no longer matches what its subclass passes in, and that mismatch breaks the build.

The narrowest fix is to change only the declared type of headerBinding2 and the matching constructor parameter to PinPadLayoutBinding. I keep the field name, the parameter order and every other view reference as they are, so the subclass's positional super call still lines up. I could rename the field to match the new type. But that would ripple into every caller that reads headerBinding2, and the subclass already uses that name.

Other code that reads headerBinding2 and expects HeaderBinding members probably still needs a look. A test should inflate the screen and check that headerBinding2 is a PinPadLayoutBinding bound to the include.